Three user-facing IM paths have no UI test coverage, so a regression in any of them would go unnoticed. The first is opening a friend request whose source code, after "###", is not a number. It should still open and show the message with the unknown source. The second is searching from the contacts screen for a super team by name. Tapping the result should open that super team's chat. The third is a plain group member tapping and long-pressing the avatar of someone who has since left the group. The chat should keep working. These paths matter because bad or stale data reaches them in real use.

The existing ImJobsTest already drives the friend-request, search and team flows. It seeds state through the `im` fixture with calls like `requestFriend`, `createTeam`, `sendText` and `makeFriends`. It then walks the real activities with helpers such as `open`, `openMessagesTab`, `tapText`, `slowTap`, `next`, `shown`, `type`, `find`, `shows` and `reads`. Three edge paths are missing from it. The first is a request whose appended source code is not numeric. The second is a search hit on a super team rather than an ordinary team or a recent conversation. The third is interaction with a sender who is no longer in the team. Each of these probably leads to a lookup that can come back empty or fail to parse. That is where the screens are most likely to break, so I want tests that pin them down.

For the friend request I send "hi###x" with the trailing flag false. I reach `HandleFriendApplyActivity` the way a user does: the contacts tab, then `flFriend`, then tapping "hi" in `SystemFriendMessageActivity`. I assert two things. `tvContent` must show only "hi", without the suffix. `tvSource` must show "unKnow", exactly as that string is spelled. Pinning that exact text fixes the fallback label, and it also checks that the content is split at "###" even when the part after it is bad.

For search I create a team with the last argument true, which I take to be the super-team flag. I open `IMSearchActivity` from `ivSearch`, type "club" into `etSearch` and tap "Bob club". The check is that the next activity is `SuperTeamMessageActivity` and that its "account" extra equals the returned tid. A generic check that some chat opened would pass even if the search routed a super team into the ordinary team screen. This check does not.

The former-member case needs the most care. Bob creates an ordinary team with me and carol. Carol sends "bye all" and is then removed, so my view holds a message whose sender has no member record. I open the chat as a plain member from `mineTeam`. To find the avatar I start at the text view holding "bye all" and walk up through its parents until I reach a ViewGroup whose first child is a `HeadImageView`. I do this instead of relying on an avatar id I'd first have to check across the left and right message layouts. This needs the `HeadImageView` import. The walk assumes the avatar is the first child of the row container. If the layout differs, the loop will climb to the root and fail loudly rather than silently pass, which is acceptable for a test. I use `slowTap` for the tap. For the long press I assert that `performLongClick` returns true, so the long-press handler must actually consume the event.

Finally I assert that `reads(chat, "bye all")` still holds after both gestures. That check shows the chat activity survived the tap and the long press and is still showing the message. No production code needs to change for these tests. I give them names that slot into the file's existing y-numbered ordering so they run alongside their neighbours.